FileUtils only offers one Uri-to-file copy helper. The new caching and push code needs a few more plain file jobs: closing streams quietly, making sure a file and its folder exist, and reading or writing a whole file as UTF-8 text. Without shared helpers, every caller would repeat the same boilerplate.

FileUtils today has one method that copies content from a Uri into a local file. It catches exceptions, prints the stack trace and returns null. The code arriving next to it, such as the per-line perf cache and the push service, works with local files and streams. It needs a handful of simple primitives, and I would rather keep them in one place than inline them across callers.

I'm adding four static helpers. The first is a null-tolerant close that swallows exceptions, meant for cleanup paths. The second is createFile, which, only when the file is missing, makes the parent directories when getParentFile is non-null and then creates the file. The last two are readString and writeString, built on java.nio.file.Files with explicit UTF-8, so the result does not depend on the platform charset.

Unlike the Uri copy, these three throw IOException rather than returning null, so callers decide how to handle failure. createFile ignores the results of mkdirs and createNewFile, so a later write will be what surfaces a failure. writeString replaces the file's contents rather than appending. File.toPath requires API 26, which I probably need to check against minSdk. Tests should cover:
- a round trip of non-ASCII text
- createFile on a nested path that does not exist
- close(null) being a no-op